When the schedule service gets an intent without a known widget ID, it shows the "started without a known widget ID" toast and calls stopSelf. It then keeps going, so it can update a widget from an earlier request. It should stop handling that intent right there.

In ScheduleServiceAbstract's intent handling, the else branch covers a missing widget ID. It posts a ToastRunnable with the panic message and calls stopSelf(). But stopSelf() only asks the service to stop. It does not leave the method, so the code carries on to AppWidgetManager.getInstance and everything after it. The widgetId field at that point still holds whatever an earlier intent put there, so that unrelated widget could get refreshed, or wrong state could get written.

The simplest fix is to return right after stopSelf() and update the nearby comment so it matches. I'm not moving the rest of the method into the if branch, because that would add nesting and a bigger change for the same result. A test should send an intent without the widget ID after a valid one and check that no widget update happens and the toast still shows.